The enquiry search screen has three problems with its date handling. If the typed enquiry date cannot be parsed, the search carries on with no usable date instead of telling the user what is wrong. After the screen is recreated, for example on rotation, a date picked from the picker can land in the wrong screen's field rather than the visible one. The loading dialog is only hidden after each search, so dialogs pile up across searches. A bad date should be flagged on the field and stop the search. Picked dates should always reach the visible field. Loading dialogs should go away for good. The date-wise follow-up screen has the same problems and should be fixed in the same way.

Today `tvEnquiryDate` is a static field, so the nested static `DatePickerDialogFragment` can write into it from `onDateSet`. The field always refers to the EditText of the most recently created `SearchEnquiryActivity`. If the activity is recreated, or an older instance is still alive, the picker can write into a view the user is not looking at. The static field also holds on to a view and therefore to its activity. The date parse in `getEnquiryDetails` has a similar gap. On `ParseException` it only prints the stack trace and falls through to `calendar1.setTime(date)`, with `date` probably still null, so a typo probably crashes the search or runs a meaningless query.

I will make `tvEnquiryDate` an instance field and have the fragment reach it through `getActivity()`, cast to `SearchEnquiryActivity`. I could instead hand the EditText to the fragment when creating it, or add a listener interface. A reference handed to the fragment has the same problem, though: after recreation the system rebuilds the fragment, and the reference points at a dead view. `getActivity()` returns whichever activity the fragment is currently attached to, so it follows recreation for free. The cast only holds while this fragment is hosted by this activity, which is how it is used here. `onDateSet` fires while the dialog is attached, so `getActivity()` should not be null there.

For a bad date, I will set an error on the field ("Enter date as dd/mm/yyyy.") and return before the progress dialog is created. That keeps the documented contract that invalid input stops before any dialog shows, and I will update the javadoc to include the date case. Each call shows a new progress dialog, so `hide()` leaves every previous one attached to the window. Switching both the null-result path and the normal path to `dismiss()` releases them.

`DateWiseFollowupActivity` has the same static `etDate`, the same fall-through on `ParseException`, and the same `hide()` calls, so it gets the same treatment. The Material picker helper in `Utility` should also format its selection in UTC, because the selection is UTC midnight of the picked day. Tests should check three things: an unparseable date sets the field error and starts no query or dialog, a date picked after rotation appears in the visible activity's field, and the dialog is dismissed on both the empty and the populated result paths.